The reader's compiled-form screens call Material 3's plain tooltip (the kind shown inside a tooltip box, for example on toolbar buttons) through the app's library-facade object, but no entry exists for it. That call site cannot reach Compose, so those tooltips cannot be shown. Add support so the plain tooltip is reachable the same way as the card and scaffold calls, including when the caret size is left out.

The facade object CardKt already bridges calls like the Scaffold wrapper. It takes the compiled call's arguments (a nullable modifier, a ComposableLambdaImpl, the Composer and a changed mask), passes them through composer.bridge and turns the lambda with asFunction. The plain tooltip needs the same treatment under its compiled name, PlainTooltip_7QI4Sbk. It has two complications. PlainTooltip is an extension on TooltipScope, so the receiver comes in as an untyped scope that I cast and enter with `with`. The caret size comes in as a packed Long, not a DpSize. The API is experimental, so the function needs an opt-in for ExperimentalMaterial3Api.

There is no default mask in this signature, so I can't use `defaulted` to tell when the caret was left out. I treat a caret Long of zero as "omitted" and map it to DpSize.Unspecified. Otherwise I rebuild it with DpSize(caretSize). A null modifier falls back to Modifier. The shape and colors pass straight through. A test should check that a zero caret gives no caret, that a real packed size comes back unchanged, and that the content lambda renders inside the tooltip scope.